The block product screen does not work against its view binding. It refers to the photo button, the selected product card and the photo list under names the shared binding class does not expose, and it wires the list adapter's two click handlers through fields the adapter does not have. The binding constructor used for this screen also leaves most of its views unassigned. The screen should compile and bind to the real views: the take-photo button hidden or clickable as intended, the product card filled, and taps on the photo grid handled.

Right now BlockProductActivity reads takePhotoButton, productCard and productsList from its AuditDriverDataStayBinding. That class actually declares buttonTakePhoto, productSelected and recyclerViewProducts. The eight-argument constructor the block product screen uses (root, TextView, EditText, ProductCardBinding, ToolbarBinding, RecyclerView, Spinner, TextView) only stores root, buttonTakePhoto and recyclerViewProducts. So the product card, quantity field, toolbar, spinner and limit label would be null even where the names do line up.

I'll point the activity at the names the binding really has. That means buttonTakePhoto both where it gets hidden when a parcelable product arrives and where the BlockProductCallback click action is attached, productSelected for the card, and recyclerViewProducts for the grid. I could add alias fields to the binding instead, but that would leave two names for the same view in a class shared by several screens. In the binding constructor I'll assign every parameter in the order of the screen's views: quantityInput, productSelected, toolbarLayout, and new spinnerReasons and textViewGeneralDialogLimitUnit fields. The constructor for the picking detail screen has the same gap, so I'll fill that one in while I'm there.

On the adapter, headerClickHandler and itemClickHandler probably don't exist on itemViewAdapter's class. The fields it exposes seem to be itemListener and secondaryListener. I'll keep the mapping as it is, with handler 0 as the primary listener and handler 1 as the secondary. That order needs checking against how the adapter calls each listener, because a swap would compile but route taps to the wrong action. The other screens that use ProductCardBinding also have to switch to its real field names: info, label, subtitle, title, image and price. They should keep the same hide and show logic they have today.

A test should open the block product screen with a product extra and check three things. The take-photo button is gone, the product card shows the location text, and the grid has a three-column GridLayoutManager with the damaged-products adapter. A tap on a grid item and on the header-style entry should each reach the intended BlockProductClickHandler branch.